Pressing Clear All in the editing screen while a word-cloud redraw is still running can crash the app. The redraw can end up picking words from an empty list. Clear All should empty the saved words without breaking a redraw that is already running.

Today the Clear All case in onClick empties word_list_string and saves an empty set through settings.setWordList. It then rebuilds mainedata from set1_word_list, which it has just read back as empty, and calls fillUpWordList and a fresh asyn. The empty-set rule in Text5 only reseeds the three default words on the next redraw. If a redraw has already read the words when Clear All lands, it can go on drawing against an empty mainedata. That is probably where the crash comes from. So I'll seed mainedata from samplelist, which I take to hold the defaults, instead of from the empty set. The saved set stays empty, so the reseed rule still applies later, and only the in-memory list keeps the defaults until then. I'll also extend the comment above the case to say so.

A test should hold a redraw at the point where Text5 logs the bitmap height. While it waits, the test clicks Clear All, releases the redraw, waits for it to finish, and checks that no thread threw an uncaught exception.